When the camera opens from the face detection screen and the system kills our activity in the background, coming back recreates the screen. It then launches the camera a second time and forgets the first photo's file. Taking a face photo should survive this and return the shot the user actually took.

Right now onCreate always builds a fresh photoFile in getCacheDir() named with System.currentTimeMillis(). It wraps that file in a FileProvider URI and fires ACTION_IMAGE_CAPTURE with request code 1001. If the process or activity is destroyed while the camera is in front, recreation runs onCreate again. That starts a second capture and points photoFile at a new, empty path, so the result handler probably reads the wrong file. The fix is to keep the path across recreation. I'll write its absolute path into the Bundle in onSaveInstanceState. In onCreate, if that saved string is present, I'll rebuild photoFile from it and return early, without launching the camera again.

I key on the saved path rather than just on savedInstanceState being non-null. That way a bundle without the key still starts a capture normally. I still need to check that the result callback works with only photoFile set, since nothing else from onCreate runs on that path. To test it, use "don't keep activities": take a photo, and confirm the camera opens only once and the result reads the original file.